When the app is opened through a search intent that has no MIME type, the search text is dropped and the page loads with an empty query. Such search intents should load the query the same way shared text does. Separately, recreating the ad banner leaves the old banner alive, and it should be cleaned up.

Right now the query block runs only when getIntent().getType() equals "text/plain". A search intent normally has no MIME type, so getType() returns null, and calling equals on it throws. The surrounding try swallows that exception and the query stays empty. The code already branches on ACTION_SEARCH inside the block to read SearchManager.QUERY, but that branch is never reached for a typeless search. So I'll make the outer check pass when the action is ACTION_SEARCH or the type is "text/plain". I'll put the literal first, "text/plain".equals(type), so a null type just yields false instead of relying on the catch. A test should load a bare ACTION_SEARCH intent carrying only SearchManager.QUERY "x y" and expect index.html?q=x%20y.

In createAdView, an existing adView is taken out of the layout and the field is nulled, but the view itself is never destroyed. It probably keeps its resources and refresh work running. I'll call adView.destroy() after removeView and before clearing the field, and update the comment to match.